When a user tests a database connection in the setup wizard and the database refuses, they sometimes get a vague pool message saying the factory or source "appears to be down" instead of the driver's real reason, such as bad credentials or an unknown host. This mostly happens when the test is run again soon after a failed attempt. The connection testers need the driver's actual error so they can show a useful diagnosis. The test should report the real refusal cause every time, not only on the first try.

Right now the method in DatabaseConnectionTesterImpl configures a c3p0 pool, applies any extra properties, and returns the pool directly. Callers check out a connection and read the exception chain to tell the user why it failed. c3p0 still has the previous step's failed acquisition in progress when the next checkout arrives. It answers that checkout with "the factory or source appears to be down", and that exception has no driver error anywhere in its chain. The testers then have nothing meaningful to read.

I want to fix this where the data source is built, so each tester keeps working unchanged. I'll wrap the pool in Spring's DelegatingDataSource and override getConnection. If the first checkout fails with a root cause message containing "appears to be down", I ask again once. Any other failure is rethrown untouched. If the second attempt also fails, I check whether its root cause has no cause of its own. If so, I attach the pool's last recorded failure from getLastAcquisitionFailureDefaultUser via initCause, and then the driver's refusal appears at the bottom of the chain. I skip this when there is no recorded failure, or when the root already is that failure, to avoid a self-cause. The no-cause check matters because initCause throws if a cause is already set.

The wrapper hides the concrete pool type. I need to check callers that cast the result or close the pool through c3p0-specific methods, and adjust them. Only the no-argument getConnection is overridden, so the credentialed overload still goes straight to the pool. A test should hit an unreachable or refusing database twice in a row. It should assert that the second failure's root cause carries the driver's message, not "appears to be down", and that failures unrelated to that message pass through unchanged.